Reports submitted while the device is offline are lost today. The caller only gets a NO_CONNECTION error, and the report is never kept for a later send. When no callback is passed, a send that fails is also dropped. Users who survey in poor coverage lose their work. Every report that cannot be sent now should be kept and sent later by the upload service.

Right now submitReport checks ConnectionHelper.isNetworkAvailable before it builds anything. When there is no network it calls onError(reportId, "NO_CONNECTION") and returns, and nothing is queued. When the network is available, a send that fails reaches the upload queue only through the path inside the callback's handler.post block. With a null callback, the failed send is simply dropped. The callers then delete the local report. CASSCompleteSurvey, for one, deletes it in onError, so the data is gone.

I'll move the network check to after queueItem is fully assembled from the report data. On the offline path I'll call dbContext.addUploadQueue(queueItem) before reporting NO_CONNECTION, so UploadService can send it later. In the background thread I'll add an else branch for the case where callback is null and the send did not succeed, which also queues the item. I keep the error code and the callback contract the same, so callers still behave as before. Their comments should say that the report is now queued. I could have moved queueing into ConnectionHelper.sendQueueItem itself, but I'm not sure what other callers of that method expect, so the queueing stays here. Tests should cover four cases: offline with a callback, offline without one, a failed send with a null callback (each should leave exactly one queued item), and a successful send, which should queue nothing.